After an invoice redeem succeeds, the "You have successfully redeemed" confirmation should reliably appear. Right now the screen closes before the toast is requested, so the confirmation can be lost or fail. Users should always see it once the redeem is saved.

In successRedirect, a status of 1 means the redeem was saved. The code then replaces the local redeemCount with the server's value and adds 1 to todayRedeemedCount only when the card's daily limit status is above 0. After that it calls popBackStackImmediate, tells redeemCoupon­Listener through onSuccessRedeem, and only at the end calls showToastS with the LOYALTYREDEEMEDONE text. Because the pop is immediate, the fragment is probably already detached by the time showToastS runs. If showToastS needs the fragment's context, the toast is dropped or the call can throw. My fix is to show the toast first, while the fragment still has its context, and then pop and notify the listener. Keeping the pop immediate keeps the listener's view of the back stack the same.

I'll rewrite the doc comment to describe the new order. The failure branch stays as it is. A test should redeem an invoice on a card and check two things: the toast with the success text appears, and the screen has closed.